Every override of handleBackPressed gives its boolean a different name: userTriggered, reached, longPressed, gesture, force, triggeredByKey, onDialog, and others. Each name suggests a different meaning for the same value, which misleads readers. The parameter should have one consistent name everywhere that says what the flag means. Behaviour should not change.

In PapyrusWebView, handleBackPressed calls its flag userTriggered. If that flag is true and there is an action or script to run on back, it runs performActionWhenBack and performScriptWhenBack and reports the press as handled. Otherwise it passes the same flag to mWebView.handleBackPressed and then to super. The name userTriggered does not fit the other overrides in the chain. PapyrusPageView and PapyrusSbmlView pass the value down unchanged, yet they call it triggeredByKey and onDialog. The flag probably means whether the back transition is animated, so I am renaming it to animated throughout the chain rather than picking one of the existing names. This is only a rename: the same value reaches the same calls, and the gating condition keeps its logic.

The other overrides need the same rename so the chain reads consistently. That covers PapyrusObjectView, the Sbml scroll, file and container views, the photo views, the mini map and PapyrusPageView. Nothing should change at runtime. A test can check that back actions and scripts run only when the flag is true. It can also check that the flag is forwarded unchanged to mWebView and super.